Several adapters use local variable names that say nothing, such as sa, bannerj, question1, bundle1, date1 and todaysdate. Readers have to work out what each one holds. These should be renamed to descriptive names, with no change in behaviour, so the binding code is easier to read and maintain.

In the saved-content adapter, the study-activity button's click handler builds an Intent called sa, and the banner branch reads the JSON string from the "banner_data" preference into bannerj. Neither name tells a reader what it holds. Other adapters have the same problem. question1 holds the bound Question, bundle1 in the teacher bundle adapter sits beside an Android Bundle called bundle2, and todaysdate holds a parsed item date that is not today. I will rename these locals to studyIntent, bannerJson, question, courseBundle, itemDate and viewedDate.

This is a naming change only, so logic, preference keys and Gson parsing stay untouched. Every use inside each scope has to move with its rename, and comments that mention the old names need updating, like the one in the study parent adapter about date1. I also need to check that no new name shadows a field or clashes with another local. For example, question must not collide with a field in the question adapter. I will leave bundle2 alone to keep the scope tight. Since behaviour should stay the same, a clean compile and the existing tests are the main check. There is no new behaviour for a test to pin down.